Responses from the HTTP helper come back garbled whenever the server sends text in a charset other than the device's default, such as GBK or UTF-8 on a device with a different default. The charset declared in the response's Content-Type is looked up but then ignored. Responses should be decoded with the declared charset when there is one.

In both places where HttpUtil turns a response into a string, the code checks whether response.body().contentType() is non-null and calls charset() on it, but it throws away the result. It then reads the body stream into a byte array with readBytes and builds the string with new String(bytes), which uses the platform default charset. That is why text in a declared charset other than the platform default is mangled. The lookup is already there, so the fix is to keep its value in a local Charset and pass it to the String constructor.

I keep reading the raw bytes myself rather than switching to body().string(). That limits the change and keeps the existing readBytes path and exception handling the same. charset() returns null when the Content-Type has no charset parameter, and contentType() itself can be null. In both cases I fall back to new String(bytes) so behaviour is unchanged. The two call sites are identical and both need the same edit, plus a java.nio.charset.Charset import. A test should feed in a GBK-encoded body with charset=GBK and check the decoded text. It should also check that a body with no declared charset decodes as before.